The Room-backed vehicle data source does not build and does not match the data source contract it is meant to implement. Its overrides carry the wrong names. It calls DAO and builder methods that do not line up with what those types offer, and its observe method wraps its flow in an unclear helper. The class needs to implement the contract's `getVehicleList`, `observeVehicles` and `fetchVehicle` and assemble each vehicle correctly from the local tables. Saving the selection and recording or reading back the last network error must also work. The observed stream should not re-emit a vehicle that has not changed.

Right now the class reads vehicle data per VIN by handing a set of lambdas to `VehicleAggregator.Builder.fetch`. Each lambda calls a generic `fetch(vin)` on a DAO. Consent comes first, then general, details and the rest. The public methods are `getAllVehicles`, `observeSelectedVehicle` and `getSelectedVehicle`. The observe path wraps the mapped `selectedDAO.observe()` flow in `g.t(...)`, backed by an import of `kotlinx.coroutines.flow.g`, and what that is meant to be is unclear. Saving the selection calls `selectedDAO.save(vin)`. The error methods call `set` and `fetch` on `vehicleFetchHadRetryError`.

The trouble is that these names do not match the surrounding types. The overrides probably do not correspond to the interface's methods, which I take to be `getVehicleList`, `observeVehicles` and `fetchVehicle`. The DAOs expose lookups such as `queryByVin`, `findByVin`, `findConsentByVin` and `findLinkByVin`. Those return entities, not domain objects. The builder entry point is `build`, not `fetch`. So each lambda has to run the right lookup and then convert the entity with the matching transformation: `generalFromEntity`, `detailsFromEntity`, `dataConsentFromEntity`, `toLinksDomain`, `headUnitFromEntity`, `featuresFromEntity`, `subscriptionsToDomain`, `remoteToDomain`, `otherToDomain`, `toLegacyDomain` and `dcmsFromEntities`. Features and subscriptions need `withRelations()` before they are converted. Everything uses `?.` so a missing row yields null. DCMS is the exception: its query is chained directly into `dcmsFromEntities()`, which probably returns a list, so I should confirm that call can't be handed null.

The lambdas have to follow the builder's parameter order, not the order the old code used. That order is general, details, consent, connected support, personalized settings, head unit, features, subscriptions, remote, other, legacy, DCMS. Most slots have distinct types, so the compiler will catch a swap. Connected support and personalized settings both go through `toLinksDomain`, though. If they produce the same type, swapping them would compile and quietly put one vehicle's links into the other field. I'll add a comment noting the order is positional, and check the builder signature for those two slots.

For observation, I'm replacing the unclear wrapper with plain `map` followed by `distinctUntilChanged()`. The flow still reruns only when the selected-vehicle source emits. A null selection still maps to null without reading vehicle tables. The difference is that an emission from the selection table that yields an equal aggregator no longer reaches collectors. This relies on `VehicleAggregator` having value equality. If it is a plain class, the operator will compare references and change nothing, so that needs a look. I'm not making the stream react to writes on the other vehicle tables. That would be a larger change to what the method promises.

The smaller pieces change too. Selection becomes `insertOrUpdate` with a `VehiclesEntity.VehicleSelectedEntity` built from the VIN, so picking a new vehicle replaces the old row instead of failing on a conflict. It still is not checked against saved vehicles. Error handling wraps the `OneAppNetworkError` in a `VehicleFetchLastNetworkError` and stores it with `synchronize`. Reading goes through `fetchLast()?.error`, so it returns null when nothing has been recorded. The `VehicleFetchLastNetworkError` entity import and all the transformation imports have to be added.

Tests should check that each field of a built aggregator comes from its own table. They should seed connected support and personalized settings with different values so a swap shows. A VIN with no rows should give nulls, with whatever empty result DCMS produces. `observeVehicles` should emit null for no selection, then the vehicle after a selection. Re-saving the same VIN should not produce a second identical emission. A stored error should round-trip through `getLastError`, and a fresh database should return null.